On every screen with the rotating footer ad banner, each tick adds another image view to the flipper and never removes one, so the children pile up for as long as the screen is open. The ticking also keeps going after the activity is destroyed. The banner should keep a bounded number of views, and its timer should stop when the screen goes away, so long sessions do not leak memory.

The footer runnable in Act_Important_contacts, footer_imp_contact, builds a new ImageView on each tick. It loads the next banner URL into it through UrlImageViewHelper, adds it to mViewFlipper and calls showNext. Then it posts itself again on handler. Nothing ever takes old children out, so the flipper grows by one view per tick. There is also no onDestroy that cancels the pending runnable. Since it reschedules itself, it keeps running after the activity finishes and holds the activity and its views in memory.

I'll cap the flipper before each addView. If it already has more than one child, I remove index 0. That keeps the previous image in place for the transition and stops the count from growing. The existing comment about showNext landing on the newest child should still hold, but I want to check it. In onDestroy I'll call handler.removeCallbacks(footer_imp_contact) before super. Every other activity that has a footer flipper needs the same pair of edits with its own runnable name. A test should assert that the child count stays bounded after many ticks and that no callback fires after destroy.